The no-argument JarManifestInformation constructor looks for a resource named "MANIFEST.MF" at the root of the classpath. Jar manifests live under META-INF, so it probably never finds the real one and reports no manifest information. It also leaves each opened manifest stream open. Both should be fixed.

The default constructor delegates with the bare name "MANIFEST.MF". That name is then probably handed to a classloader resource lookup, which is where the URL enumeration comes from. A resource lookup resolves against the classpath root, and jars keep their manifest at META-INF/MANIFEST.MF. So the default path very likely misses every real manifest. The fix is to pass "META-INF/MANIFEST.MF" from the default constructor. I'm leaving the constructor that takes a name unchanged, since callers who pass their own path should keep that control.

In the loop, each URL's stream is opened and fed to new Manifest(is), but it is never closed. That leaks a file handle per jar scanned, and leaks again if parsing throws. I'll close it in a finally right after the Manifest is built, since reading the attributes afterwards doesn't need the stream. A test should check that the default constructor finds attributes from a real jar on the classpath, and that a bad manifest stream still gets closed.